RewardCacheTimeoutTask and its sibling timeout tasks show the "download allowance granted" message through a utility class and method whose names say nothing about what they do. Callers should use a clearly named toast helper, so the grant logic is readable and easy to maintain.

Today RewardCacheTimeoutTask runs after the listener's timeout. On a second unrewarded timeout in a row, it resets AdMyDownloadNumFail to 0 and adds AdDownloadNum to AdMyDownloadNum. It also tells the user through o000oOoO.OooO0OO. That name is unclear, and the only way to know it shows a short toast is to look it up. The same call appears in RewardTimeoutTask, DialogTimeoutTask, DownloadCountTask, RewardVideoAdFlow, FloatUtil and VideoFeedbackPopup. The popup also uses Oooo000.OooO00o as an empty-string check.

I'm switching every caller to ToastUtils.showShort, and to StringUtils.isEmpty where the empty check is used, instead of wrapping the old names locally. That way the whole project reads the same. Behaviour must stay exactly as it is. The message text, the counter reset and the order of the allowance addition all stay as they are. A test should check that the counter and the allowance come out the same, and that the toast text is unchanged. I still need to confirm that ToastUtils.showShort exists in the mvvmhabit utils package and matches the old signature, and that no unchanged file still imports the old names.